Fragments attach trace context to outgoing intents through several differently named helpers that do the same job. This fragment still uses an old recording call. Every fragment should use one shared helper, so intent tracing behaves the same everywhere and the old helpers can be retired.

This fragment checks `ActivityUtil.shouldRecordIntent` in both `startActivity` and `as`, using the application context. When the check passes it calls `IntentLogger.record(intent)`. Then `startActivity` forwards to `super.startActivity`. Other fragments do the same thing under other names, such as `log`, `logIntent`, `addTraceInfo` and `IntentTracing.attachTrace`. That makes the set hard to audit and keeps several entry points alive. I'm moving this fragment onto the shared `TraceWrappers.attachTrace`, and the other fragments move with it. I'm not adding an alias on the old logger, because that would keep the duplicate names in use.

The guard, its context argument and the forwarding stay as they are. Only the call inside the branch changes. The comment in `as` says `aH` checks again, so one call can record the same intent twice. Swapping the helper doesn't touch that path, and it probably deserves a separate look. Once no callers remain, the old logger methods can probably be removed, including `wrapFunction`, which `PhotoListRequester` no longer uses. A test should check two cases. An approved intent gets trace data and is still started. An unapproved intent gets none and is still started.